The image loader classes used to draw icons and avatars in list items now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader. The list-item views still import the old com.sollevia.module.utils.imageloader location and the old WyImageLoader name. They should use the new location so the modules keep compiling.

CircleListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds a group, it calls WyImageLoader.getInstance().display with the group icon URL, ivCircleIcon and WYImageOptions.OPTION_HEAD_CIRCLE. The loader now belongs under com.sollevia.wybx.utils.imageloader, and its class name has the capitalised "WY" prefix to match WYImageOptions. Until every caller moves, the old references will probably break the build. The fix is mechanical. I change both imports to the new package and rename the call site to WYImageLoader. The arguments stay the same, so the behaviour should too, as long as the moved loader keeps the same getInstance and display signatures. That still needs a check. I would rather not leave an alias or wrapper in the old package, because that keeps two names alive.

The same edit is needed in every other list item that loads images. That includes MoneyCourseIconItem, whose overload takes an extra transformation, plus GroupMsgHeadItem, the two CourseEntranceIconView classes, DisplayEntranceItem, StudyFocusHeaderListItem, CrmInteractDetailTraceItem, ItemSpeakerIntroduce and AppraiseDetailCommentItemView. Afterwards I should search for any remaining imports of the old package. A compile of each affected module is the main check. A rendering test could confirm that the circle-head option still applies.